The dp-to-pixel helper is called by several different names across the app (dp2px, dpToPx, dip2px), so call sites don't agree and some may not compile against the single density utility. Every caller should use one consistent conversion so sizing keeps working.

This listener's onLoadingComplete checks whether a loaded bitmap is small on both sides. Both its height and width must be under 100dp, converted to pixels for the activity. If they are, it reloads the status's bmiddle picture into pictureView with display options set 2. Right now it converts through DensityUtil.dp2px. Other screens call dpToPx or dip2px for the same job. The shared DensityUtil now offers a single dipToPx(Context, float) that multiplies by the display density and rounds by adding 0.5. So the old names probably no longer resolve, and this call has to move to dipToPx like the others.

I keep the condition exactly as it is: both sides strictly under the converted 100dp, and a null bitmap does nothing. Passing the int 100 widens to float, so no cast is needed. The other listener, RadioPlay, WebViewActivity, ReplyComment, ChatMainWeixin, PublishWeiBo, PersonHome and MyWeiBo all switch to dipToPx too. I still need to check the project for any leftover dp2px, dpToPx or dip2px callers. A test should pin down that dipToPx(context, 100) equals 100 times density plus 0.5, truncated to int. It should also check that an image smaller than that on only one side doesn't trigger the reload.